The view binding classes for the update bottom sheets and the force-update list items look up their child views through R.ViewIds. The standard Android resource class keeps view ids under R.id, so these bindings do not line up with how the rest of the project resolves ids. As long as that mismatch stands, the update screens cannot be built or inflated reliably. Every id lookup in these bindings should use the normal view-id namespace. The views, their types and the missing-view error path should stay exactly as they are.

Right now the bind method of ConfirmCancelInAppUpdateBottomSheetDialogFragmentBinding sets `id` from R.ViewIds for each of bottom_sheet_close_helper, buttons_container, cancel, check_box, tvDescription, tvDescriptionLight and update. It then calls ViewBindings.findChildViewById with that id and leaves the missingId block on the first null. The R.ViewIds name is unclear. Android's generated resource class exposes view ids as R.id, so that is where each of these references should point. I will change only the namespace and keep each id name as it is. The lookup order, the casts and the break-on-missing behaviour all stay the same, so the error message still reports the first absent id.

The same R.ViewIds pattern appears in the sibling bindings: UpdateBottomSheetDialogFragmentBinding, InAppUpdateBottomSheetDialogFragmentBinding, ItemForceUpdateTitleBinding and ItemForceUpdateBinding. They need the same treatment so that no binding depends on the odd namespace. Other files probably contain the same pattern too, and a project-wide search for R.ViewIds is worth running. Defining a ViewIds alias instead would keep a nonstandard indirection alive, so I prefer to point straight at R.id.

The existing comments make a real point. tvDescription and tvDescriptionLight are both ZarebinTextView, so a mix-up of their ids would still compile and cast without error. The same holds for cancel and update as ZarebinProgressButton, and for txtTitleVersion and txtVersion. This means I have to keep each field paired with the id of its own name. A useful test inflates each layout, binds it, and checks that every field is non-null and has the id of its own name, not a sibling's. It should also check that a layout missing a view still fails with that view's id.